A few things go wrong in the menu flows. The waist diagram prints the starting waist with two decimals and the current one with one, so it reads "from 95.00 cm to 90.0 cm". It should read "from 95.0 cm to 90.0 cm". On a device with no store app, tapping "Rate" or the Go Pro button should do nothing rather than crash. Also, if the user opens Go Pro over a weight or waist diagram, rotates the device and goes back, the diagram should still be there with the right numbers instead of breaking or coming back empty.

The menu tests already check the waist diagram text, but the expected string has the odd "95.00 cm" start value. That pinned the inconsistency instead of catching it. I want the start value to use the same one-decimal formatting as the end value and the "5.0 cm" difference. The existing assertion becomes "from 95.0 cm to 90.0 cm", which makes the test fail until the formatter is fixed. I still need to find where the start value is formatted.

The rate and Go Pro actions launch an ACTION_VIEW intent with a market URI. When nothing can handle that intent, startActivity throws, and the activity goes down. The fix is probably to guard the launch so that a missing handler is simply ignored. Robolectric's checkActivities(true) makes startActivity fail for unresolved intents, which lets the tests reproduce the no-store case. For Rate, the test asserts the activity is not finishing afterwards. For the Go Pro button on the upgrade screen, it taps the button a second time with checking on and then confirms the back arrow still returns to FraCalendarView.

The rotation problem comes from fragments getting their state by assigning fields directly in newInstance. When the system recreates a fragment after a turn it uses the empty constructor, so those fields are lost. Moving the state into the arguments bundle and reading it in onCreateView is the standard approach. I prefer it over saving state in onSaveInstanceState because the arguments come back automatically and the factory methods stay the single entry point. The same change applies to FraWeightDiagram's list of weights, to FraHeader's screen and title, and to the weight and waist dialogs' day offsets. The waist diagram fragment probably needs the same treatment and still needs a look.

The new MenuTest case stores two weights, opens the weight diagram, goes to upgrade, turns the device and presses back. It then checks the exact "You have lost 2.500 kg…" text. It repeats this with two waist entries and the waist diagram, which also confirms the corrected one-decimal format survives recreation. A small helper reads the diagram text view from the current content fragment.